When I pick another account from the account dialog, the inbox opens at once, before that account's sign-in finishes. The list then syncs against the previous account's mail store. If the dialog is gone when sign-in ends, nothing refreshes. The inbox should open only after the new account's sign-in completes.

Right now `onAccountSelected` calls `openInbox()` straight away. `AllAccountDialog` fires it right after it makes the account current and starts `AccountManager.signIn`. So the new list starts working while the old store is probably still the one in `JavaMailApi`. `onAccountSignedIn` only sets the current account and rebinds the drawer. It can also be lost: the dialog's `onDetach` clears `listener`, and `notifySignedIn` reads the field when the sign-in ends. I'll make `onAccountSelected` do nothing. `onAccountSignedIn` will set the current account and call `openInbox()`, keeping the check that the email is still the current account. That check matters because a second pick can overtake an earlier sign-in.

For the callback to arrive, the dialog must capture the host before subscribing and pass it to a static `notifySignedIn`. Because the host can outlive the dialog but still be destroyed, I'll also return early when `isDestroyed()`. In `closeStoreAsync`, the store to close should be captured before the thread starts, so a fresh store set by a new sign-in isn't closed by mistake. A test should dismiss the dialog mid-sign-in and check that the inbox opens once, for the right account.